Several Robolectric tests sign a document and then wait for the "Документ отправлен в банк" dialog so they can press OK. They only look at the most recently shown dialog, so they time out whenever another dialog opens after it. Each test also has its own copy of this wait. I want one shared, reliable way to wait for a dialog by its text, and a clear failure message when it never appears.

Right now PaymentSteps has a static dialog(text) helper. It polls ShadowDialog.getLatestDialog() until that dialog is showing and its decor view's texts contain the string. MessagesTest repeats the same logic inline. If a second dialog opens after the one we want, the "latest" dialog is no longer the target, and the wait runs out its 20000 ms even though our dialog is still on screen. I will move the helper into AppTest as a public static dialog(String). It will scan every dialog in ShadowDialog.getShownDialogs() and keep one that is still isShowing() and contains the text. I check isShowing() so a dismissed dialog with the same text cannot match.

When the wait times out, I catch the AssertionError from waitUntil. I rethrow it with a message that lists each shown dialog's showing state and texts, with the original error kept as the cause, which makes flaky failures easy to diagnose. After that, PaymentSteps, MessagesTest and the fragment test that statically imports the helper all call AppTest.dialog, and PaymentSteps' and MessagesTest's ShadowDialog/Dialog imports can go. A test should confirm that the sign-off dialog is still found when a later dialog stacks on top of it.